The tense pattern-training screen mis-sizes its answer boxes and leaks audio players. The narrowest-box calculation can skip measured boxes or hit a missing entry, depending on which boxes were measured. The saved size for each answer box can also be matched to the wrong box. On the audio side, a player is freed only if it is still playing when the screen tears down, and each new voice clip replaces the old player without freeing it. All answer boxes should take the smallest measured width, each saved size should belong to its own box, and every player should be freed.

The width-fitting code walks `choiceSizes`, a SparseArray, with a loop from 0 to `size()` and calls `get(i)`. `get` looks up by key, not by position. If the stored keys are not exactly 0 to size-1, some entries are never read, and `get` can return null for a key that was never stored. Then `bound.width` throws. Which keys exist depends on which boxes were measured, so the bug shows up only some of the time. Reading by position with `valueAt(i)` visits every stored size whatever its key. The empty case is unchanged: the loop does not run and `maxBounds` stays null. I prefer this to forcing contiguous keys where the sizes are stored, because the fitting code should not depend on how the measuring side numbers its entries.

The sizes are also tied to `answerPreferenceKeys` and `answerLayoutIds` by index. Those tables list the boxes in order 1 through 7. Judging by how the sizes are read, `getAnswerLayouts` returns them as 2, 4, 1, 3, and then 5, 6, 7. I'll reorder both tables to match that sequence and add a comment saying the two must stay in that order. A still-open question is whether sizes already saved under the old order will be read against the wrong box after the reorder. That needs a look, and so does `getAnswerLayouts` itself, to confirm its real order.

For audio, the teardown calls `mediaPlayer.release()` only inside the `isPlaying()` branch. A player that finished or never started is set to null without being released. I'll keep `stop()` conditional but release the player whenever it is non-null. `playVoice` builds a new MediaPlayer each time, even when the file name is null, and drops the previous one. It should release any existing player first. I'll leave the null-filename behaviour as it is and only update the doc comment to mention the release.

Tests should cover these cases:
- `choiceSizes` with non-contiguous keys: the smallest width is chosen and nothing throws.
- An empty array leaves `maxBounds` null.
- Teardown with a player that is not playing still releases it.
- Two calls to `playVoice` in a row release the first player.
- Each preference key lines up with the layout id at the same index in `getAnswerLayouts` order.